The track-info code in the audio activity remembers the stream URI whose metadata lookup last failed, so a repeat request for that URI shows an empty result at once instead of going back to the network. The names around this behaviour are misleading. The field and the saved-state key constant call it a "bad HTML" or "bad title", and the check method is named as if it detected a new track title. Anyone reading or changing this code is steered toward the wrong idea. Please rename these so they describe a last failed URL. Nothing the user sees should change, and saved instance state must still restore as before.

Right now the activity keeps a volatile String, lastBadHtml. It is set to item.uri in the metadata callback's failure path, which then shows an empty ItemResult. It is saved into and restored from the instance state under the constant TRACK_INFO_LAST_BAD_TITLE. The helper isNewTrackTitle(url) returns true only when url is non-null and differs from lastBadHtml. The track-info code for live streams calls it to decide whether to start a metadata task or show an empty result straight away.

None of these names matches what they hold. The field holds a URI, not HTML. The constant talks about a title. The method has nothing to do with titles; it guards against retrying the URL whose lookup last failed. The comments already explain the real meaning, so the names are the only thing out of step. The fix is a pure rename: the field becomes lastFailedUrl, the method becomes isNotLastFailedUrl, and the constant becomes TRACK_INFO_LAST_FAILED_URL.

There is a trap in the constant. Its string value is "LastBad7Html", and I don't know why it reads that way. Still, a bundle saved by the current build under that key has to be read back by the renamed code after a process restart. So I rename only the Java identifier and keep the string value exactly as it is. Changing it would quietly drop the remembered failure in that case. The effect would be small, only one extra network attempt, but there is no reason to cause it. The same reasoning applies to every other key string nearby, which I leave alone.

I considered inverting the method into something like isLastFailedUrl and negating it at the call sites. That would change the logic at two places, including one where the result is thrown away, and it would need more care around the null case. A null URL currently makes the method return false. Inverting it naively would flip that. Keeping the same polarity under a clearer name avoids the risk. The local variable isNewTitle inside the method is still misnamed. It is harmless, but I may tidy it while I'm there.

The rename has to reach every use. That covers the field declaration, the onCreate restore, onSaveInstanceState, the failure callback, the live-stream branch, the bare call after showDialog(DIALOG_TRACK_INFO), and the method itself. That last call ignores its result. It is probably leftover, and since the method has no side effects the call does nothing. A pure rename should not remove it, though, so I keep it. These members are private, or package-private in the field's case. Nothing else in the project should refer to them, but a quick search is worth it to confirm.

For tests, behaviour should be identical. After a failed live-stream lookup for some URI, a second request for that same URI should show an empty result without starting a metadata task. A request for a different URI should still start a task. A null URI should never start a task. A save-and-restore round trip should carry the failed URL through the "LastBad7Html" key. That can be checked by putting a value under that literal key and confirming it is restored into the field.